The section comments in PdfTest number the feature areas ("1. view", "2. print" and so on up to "6. crop and rotate"). That numbering no longer earns its keep: it drifts out of step whenever sections are added, removed or reordered, and it implies an order the tests don't rely on. The section dividers should just name each area, so the file stays easy to scan without upkeep.

PdfTest groups its test methods under divider comments of the form "// ---- N. name ----", running from view, print, share/save/extract, merge and sign through to crop and rotate. The numbers carry no meaning for JUnit, since test order isn't tied to these comments. They probably echo some list of features kept elsewhere, and any change to that list would leave the file misnumbered or force a renumbering pass over every later section. I'm dropping the "N. " prefix and keeping the names, which keeps the dividers useful for navigation while removing the thing that goes stale. Renumbering or adding a table of contents would only move the maintenance problem somewhere else.

The edit is purely to comments. No test method, assertion or helper such as idle, waitForSnackbar or pageWidths changes, so behaviour stays identical and there's nothing new for a test to pin down. The existing suite should simply still pass. I still need to check the rest of the file for any further numbered divider beyond the six I know of, and I may need to check other test files that use the same convention, so the style ends up consistent.